In the diagnostics detail screen, some local variable names do not say what they hold. In getModifiedDescription the heading text is called stringFor and the combined text is called str. In the share-button handler the analytics label is called swapiTitle. Readers have to work out what each one means. Please rename these locals so their purpose is clear, with no change to how the screen renders text or what analytics it sends.

In getModifiedDescription, when the description contains "-", the code takes the part before the first "-", adds a newline, and stores it in stringFor. It takes the remainder from the original description, starting at that string's length plus one, which skips the dash and the character after it. It then bolds the span from the index of the heading in the joined string up to the heading's length. The name stringFor says nothing about this; it is the heading. The name str is really the full joined text. In onClick, swapiTitle holds either "Share_Fuel_Report" or "Share_Engine_Report", depending on isFuelComponent, and is passed as the last argument to Analytics.sendEvent, so it works as an event label. The name is unclear, and it sounds like a title shown to the user, which it is not.

I am only renaming: stringFor becomes heading, str becomes fullText, and swapiTitle becomes eventLabel. I also update the comment that refers to str, so it still matches the code. All of these are locals, so nothing outside these methods needs to change. The substring arithmetic, the bold span bounds and the analytics arguments stay exactly as they are. Existing tests, if there are any, should pass as they are. A useful check is that the spannable for a description like "A-B" still bolds "A\n" and that the share event labels are unchanged.